The push intent service delegator still calls the login and preference helpers from the controller package, through the old singleton accessors. Those helpers now live in a separate `old.` package with renamed accessors. The delegator has to use the relocated helpers. Otherwise it falls out of step with the rest of the app, probably breaking the build once the old entry points go away.

Today the delegator imports `LogInHelper` and `PreferenceHelper` from `com.nhn.android.nbooks.controller`. When the registration id is cleared it checks `LogInHelper.getSingleton().isLoginState()` to decide whether to call `PushNotificationManager.requestUnregister()`. When a push arrives it reads `getLastLoginId()` into `lastLoginId` before switching on the notification version. The library fragment and content lists are being moved to `old.com.nhn.android.nbooks.controller` and to `getInstance()`, with `isLoggedIn()` and `getLoginUserId()` in place of the old names. This class should follow the same mapping so that all callers share one helper.

I only change the two imports and the two call sites, keeping the same logic. The mapping has to stay exact. `getLastLoginId()` becomes `getLoginUserId()`, not `getUserId()`, because the other files map `getNaverId()` to `getUserId()`. Mixing them up would change which id the push handling compares against. I also need to check that the relocated `PreferenceHelper` still exposes `setRegistrationId`. A test should pin down two things: unregister is requested only when logged in, and `lastLoginId` matches the last logged-in user even after logout.